The offline series image data needs different lookups. `getProductsByPage` should return the rows for a given series id rather than an id-ordered page. `getAllIdsByFilter` should return the series ids of rows whose status is '已缓存' rather than those with `ischeck` set to 'true'. Callers that page through `OffLineSeriesForDownImgsDataSaver` by start id and size must see the same results as before.

Today `getProductsByPage(goodsId, num)` runs "id > ? ORDER BY id ASC LIMIT ?" and binds both arguments. `getAllIdsByFilter` selects `series_id` where `ischeck IS 'true'`. I am changing the first query to "series_id= ?" and the second to filter on `status IS '已缓存'`, in both the DAO interface and the Room implementation. The implementation then acquires one argument and binds only `goodsId`. The `num` parameter stays in the signature but no longer affects the query.

Two saver methods depend on the old meanings, so they change too. `getAllIds` should switch to the DAO's `getAllIds()`, which is probably unfiltered. `getAllByPageSize` can no longer use `getProductsByPage`. It keeps the early `getLastId() <= nStartID` check, then walks `dao.getAll()` and collects rows whose id is above `nStartID` until it has `nSize` of them. The Javadoc should say the result is "in id order", but that holds only if `getAll()` returns rows ordered by id, and I still need to check that. When `nSize` is zero or less, the result is empty.

Tests should cover:
- the size cap in `getAllByPageSize`;
- the strict greater-than on `nStartID`;
- the empty result when the last id is not above `nStartID`;
- the ordering of the returned page;
- `getProductsByPage` matching on `series_id`;
- `getAllIdsByFilter` returning only rows with status '已缓存'.